The reward repository no longer fits the reorganized store interfaces. It still implements the interface that now describes the tracking events store, and it still works with the old reward model, while the service registry and the event hub now expect a separate reward store type and the renamed claimable reward model. The repository needs to satisfy the reward-store contract the registry hands out, using the current reward model, so the SDK builds again. Its storage behaviour must stay exactly as it is.

Today RewardRepositoryImpl declares itself an AdStore and speaks in Reward objects. AdStore now means the tracking events store, with save, loadAdWithRequest, events and deleteEvents, which the repository does not implement. The reward model is now ClaimableReward, and its identifier field is rewardId. The registry's reward slot is typed AdStore2, and EventHub.getRewardStore returns AdStore2. So the repository has to implement AdStore2 and take and return ClaimableReward in fetchList, fetchAll, remove, replace and store. Keeping the old name through an alias or an adapter is not an option, because AdStore already belongs to the events store. Making the reward store a second, distinct type is what the registry expects.

The mapping from StorableReward already fills rewardId from it.id, and the logging already reads reward.rewardId, so those lines match the renamed field and need no change. Everything else must behave as before. fetchList keeps only rows whose claimed flag equals the argument. AdType.valueOf still throws on an unknown stored string. remove writes through database.insert. replace calls database.delete with a StorableReward built from all the reward's fields. store sets claimed = true on the caller's object before calling remove, so the caller sees the flag even if the write fails. I only update the comment there so it names the new type. I still need to confirm that AdStore2 declares exactly these five suspend signatures.

Other users have already moved to ClaimableReward: AdLoadCallback, OnlineAppSheetCoroutine, EventSink and BaseBehaviour. BaseBehaviour's createOfflineReward passes adId and wasClaimed, which does not obviously match the rewardId and claimed fields, so that call still needs a look. Tests should check three things. First, the claimed filter in fetchList and the full mapping in fetchAll. Second, that store flips claimed and then inserts, and that replace deletes. Third, that the registry's getRewardStore returns this repository.